Several screen tests repeat the same step inside each polling wait: nudge the main looper forward a little, then check a condition. The withdrawal-records test does this when it looks for a tab's list. This boilerplate is easy to forget and clutters the tests. A wait should let pending UI work run on its own, so each test only states what it is waiting for.

Right now, when the withdrawal-records test looks for a tab's list, each poll of waitFor first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). Then it takes the fragment for `tab` from the FragmentPagerAdapter and finds listView_drawal in its view, if there is one. The wait ends once that list has exactly `rows` children. Under Robolectric's paused looper, posted work such as adapter updates and layout does not run unless something advances the looper. That is why every caller wraps this step into its own lambda. The bank-card and withdraw-accounts tests repeat the same pattern.

I want the shared waitFor to advance the main looper on each poll, so that callers pass only the condition. I still need to check that waitFor in ShopTestCase does this, and make it do so if it does not. RecordTest and MyOrdersTest still idle for 200 ms and 100 ms inside their waits after a pull-up, so I leave those longer advances alone. The condition here keeps its null check, because the fragment's view may not exist yet on early polls. Once the idling step goes, Looper, Duration and the static shadowOf import have no other use in this file, so they go too. The test should still confirm that each status tab shows the expected number of rows, and that cancelling a pending record from its tab still works.